The level menu screen is hard to read because its local names say nothing about their purpose. The consent dialog's callback parameter is `onClsDlgRun`, the back button is held in a variable called `appToken`, and each of the six level buttons builds its launch intent in a variable named `iii`. Anyone reading or reviewing this screen has to work out what each name refers to. The names should say plainly what each thing is, and they should match the names used on the other screens that show the same consent dialog. Behaviour must not change.

The menu screen does three things. `showConsentDialog` takes a `Runnable` and shows a full-screen light dialog. The decline and accept buttons each run the callback if it is non-null, save consent as false or true, and dismiss. Cancelling runs the callback and saves a refusal only when a callback was given. `onCreate` locks the screen to portrait, wires the back button to `onBackPressed()`, and gives each of the six level buttons a listener. That listener builds an intent for `LoadingActivity` with four string extras and starts it. The names make this harder to follow than it should be. `onClsDlgRun` is unclear. `appToken` suggests a credential rather than a button, although it is only the view found by `R.id.btn_back`. `iii` gives no hint that it is an intent.

I am renaming rather than restructuring. The callback becomes `onDismiss`, because it runs whenever the dialog goes away through either button or a cancel. The back button variable becomes `backButton`, and each `iii` becomes `intent`. The other activities that show this dialog are getting the same treatment, with parameters such as `alreadyShwnCRunr` becoming `onDismiss`, so the four screens will read alike. The javadoc above `showConsentDialog` refers to the parameter by name, so its wording has to follow the rename as well.

The six button listeners are nearly identical. A comment already says they differ only in the level number, which invites pulling them into one helper that takes that number. I am deliberately not doing that here. I want this to be a change that cannot alter behaviour, so a reviewer only has to confirm that every old name maps to exactly one new one. Folding the listeners together can be done as a separate step. The same goes for the difference between cancel and the buttons, where a null callback means cancel saves nothing. That logic stays exactly as it is; this change is not the place to rework it.

Java scoping needs some care. `onDismiss` is used inside anonymous listener classes, so it has to remain `final`, which it is. The dialog local in this file stays `dlgGdpr`. That matters because `onCancel` receives its own `DialogInterface dialog` parameter, and renaming the local to `dialog` would shadow it inside the listener. That collision is worth keeping in mind for the other screens. For the new `intent` locals, I still need to check that nothing in the class or the anonymous listeners already uses that name in a way that would be shadowed. Calls to `getIntent()` are unaffected either way.

The extra keys and their values must not be touched. A comment says the loading screen reads these keys and joins the image set, separator, level index and title into an asset path. Renaming or reordering a key string would quietly break image loading for every level, even though the code would still compile. Only the variable holding the intent changes. The `putExtra` calls, their arguments, and `startActivity` stay exactly as they are.

Since nothing should behave differently, the tests should confirm that behaviour is unchanged. For each of the six buttons, a test should check that tapping it starts `LoadingActivity` with the same four extras and that only the level value varies, from "1" to "6". For the consent dialog, tests should check that accept saves true, decline saves false, both run a non-null callback first, and cancel saves a refusal only when a callback is present. The back button should still call `onBackPressed()`. A clean build alongside the matching renames in the other activities is the main check that no reference was missed.